When a BookInformation is built from an epub that cannot be read, such as a file that is not a zip, the embedded HTTP server it started stays running and leaks a dispatcher thread. A failed book load should leave no server behind. The cover download should also close its streams even when it fails.

Right now, when opening the book throws, the catch block prints the stack trace and returns. The server that was already started is never stopped. Each bad file therefore leaves an extra "HTTP-Dispatcher" thread alive. I'll call stopServer() in that catch before returning. stopServer calls server.stop() with no null check, and I can't be sure the server was created before the failure, so it needs a guard too. Guarding once inside stopServer is simpler than checking at every call site, and it also protects any other caller. The cover download has a similar leak. It opens the URL input stream and the FileOutputStream and closes them only on the success path. An exception mid-copy leaves them open. I'll use try-with-resources for both. The ByteArrayOutputStream needs no closing.

The test should load a file that is not a zip and check that the count of threads named starting with "HTTP-Dispatcher" is the same before and after construction. This probably depends on Setting handing out distinct ports for the two servers, which that class now does.